The app-block screen's layout-ready listener does its null check on the fragment's activity through Dagger's internal Preconditions helper, while the fragment itself is moving to Kotlin's own null-check intrinsics. The listener should follow the same convention, so the block screen no longer relies on an internal Dagger class for Kotlin-style assertions.

The listener runs when the layout is ready. It reads the fragment's activity and, if it is not null, binds it to `it` and asserts that `it` is not null through `Preconditions.checkExpressionNotNull`. Then it sets the status bar to white smoke. This calls a class from `dagger.internal`, an internal package of a DI library, to do what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is meant for. The fragment that goes with this listener is already switching its parameter and expression checks to `Intrinsics` in the same way. Leaving this listener on the Dagger helper would keep the mixed convention and the odd dependency.

I swap the import and the one call. The argument and the "it" message stay as they are. The check sits inside `if (activity != null)`, so it should never fire, and nothing changes at runtime. A test only needs to confirm that the status bar still turns white smoke once the layout is ready while an activity is attached.